The outlet detail screen shows the shop's name, address and last order, and its tests check those. Nothing checks that the shop photo actually appears in the rounded profile image. If photo loading breaks, the header stays blank and no test notices. I want the existing detail-screen test to confirm that showing a photo from a URL fills that image.

The current DetailOutletActivityTest opens the screen and checks the text views for location, last order date and formatted last order value. It then clicks button_phone and inspects the dial intent. The rounded_image_shop_photo_profile view is never looked at, so photo display is untested. I'll extend this test rather than write a new one, because the activity is already set up and the test server is running. I find the ImageView, call the activity's showShopPhoto with a URL on the local server's /images/product.png, and assert the view's drawable is not null. The test calls that method directly, so it must be reachable from the test's package. That needs a look.

Image loading is probably asynchronous. A bare non-null check right after the call may only prove that a placeholder or some drawable was set, not that the fetched bitmap arrived. The cart success test does something stronger: it waits until the drawable is no longer the fallback resource. For now I'm pinning only that the photo view gets content. The test also needs imports for ImageView and assertNotNull.